The last-save-date field shows the wrong date. Apart from the hand-built style (format 3), every format displays today's date instead of the file's last-modified time. A document saved last week then looks as if it was saved today, which defeats the purpose of the field.

Every known format should render the file's actual modification time in that format's layout. The field's paragraph should also stop being rebuilt and re-parsed on every request unless the format has changed.

When the file exists, the text-building code reads `file.lastModified()` into a `Date`. Only format 3 uses that date: it pulls year, month and day from a `Calendar` and builds the "年月日" string. Every other format goes through `DateText.formatToday(this.format)`, which ignores the file's time, so the field never shows the real last-save date for those formats. Separately, `getParagraph` creates or fetches a paragraph, writes the field code text (for example "LastSaveDate\@\"dd/MM/yyyy  HH:mm aaaa\"") and calls `super.parse(para)` on every call, even when nothing has changed.

For the date, I'll map each known format number to a `SimpleDateFormat` pattern and apply it to the file's `Date`. The patterns should match the picture strings `getParagraph` already writes into the field code for each format; I need to confirm each one against those branches. Format 3 stays on its hand-built path. Formats with no pattern keep falling back to `DateText.formatToday`. Patterns such as MMM, MMMM and the aaaa AM/PM marker depend on the default locale, so output for those formats varies by locale. A fresh `SimpleDateFormat` each time avoids sharing a non-thread-safe instance.

For the paragraph, I'll remember the built paragraph together with the format it was built for. `getParagraph` returns it as long as `this.format` is unchanged and rebuilds when the format changes. The cache key is the format alone, so I should check whether anything else that affects the paragraph can change without changing the format.

Tests should set a file's modification time to a fixed past instant and check the rendered text for each mapped format. They should also confirm format 3 still gives the year-month-day string, that repeated `getParagraph` calls return the same instance, and that changing the format produces a new one.